Opening "Impresion Remota" (the sale printer screen) before any printer is set up should not break. The screen should wait for a printer, showing its progress indicator, and its button should still close it. Once a printer is added, it should hold the main printer as before.

Today SaleDocumentViewModel.load takes a non-null PrinterConnector. It assigns it as the printing listener and reads args.printer into the printer flow. ReceiptHelper.SaleDocumentScreen also takes non-null SaleDocumentArgs. When no printer is configured there is no connector to pass, so this path has no valid way to reach the screen. Letting the connector be absent is the honest model: printer stays null, and the screen already treats a null printer as "not loaded yet", so it can wait. I make load accept a nullable connector, set the listener to it (possibly null), and use args?.printer. SaleDocumentScreen's parameter becomes nullable to match, and the activity probably still needs a look so that it passes null rather than failing early.

A null listener means any print attempt has nowhere to report. I should check whether printSaleDocument tolerates that before relying on it. The test should open the screen with no printer set up and assert that a progress bar shows and that clicking the button finishes the activity. The spinner animates endlessly, so frames must be paused. Then the test adds a printer and checks the existing main-printer flow.